When the add-trip screen is paused while a booking lookup is still running, the loading spinner stays on screen: the pending request is dropped, but the spinner is never hidden. After pausing mid-request and coming back, the spinner should be gone, so a stale spinner never sits over the add-trip form.

In getBooking, the presenter shows the spinner in doOnSubscribe and hides it in doAfterTerminate. onViewPaused calls compositeDisposable.clear(), which disposes any in-flight addMyTrip request. A disposed stream never terminates, so doAfterTerminate never runs and the spinner is left showing. Switching to doFinally fixes this, because it runs after success, after error and on disposal. It also keeps the spinner logic in the one chain, so I don't need to track loading state or call hideLoadingSpinner by hand in onViewPaused. I'll update the comment on getBooking to say disposal also hides the spinner. The onViewPaused comment should say no *result* reaches a paused view, not no callback, since one callback, hiding the spinner, now does.

One thing to check: on disposal, hideLoadingSpinner runs while the view is pausing, so the view must tolerate that call at that point. For tests, I'd pin down that pausing during a pending request hides the spinner exactly once, and that success and error each still hide it exactly once.